View IDs across the app's layouts use type prefixes such as `tv`, `iv` and `rv`. Other IDs in the same layouts do not, so the naming is inconsistent and harder to read. We want the IDs to follow one descriptive naming style without type prefixes, throughout the project. This cancellation-pending screen should keep working exactly as before under the new IDs: the finish-time line and the remaining-time line must behave the same.

This activity reaches its views through generated view-binding properties. It writes the finish-time text to `binding.tvFinishTime` and toggles its visibility. It writes the countdown text ("剩余…天/小时/分钟") to `binding.tvRemainTime` and hides that view when `seconds <= 0`. View binding derives those property names from the layout IDs, so once the corresponding layout's IDs are renamed, the old properties no longer exist and this file stops compiling. The fix is simply to point the code at the new names: `logoutDate` for the finish time and `logoutTitle` for the remaining-time text. I won't add aliases or keep the old IDs alongside the new ones, because the goal is one naming scheme. `logoutTitle` is a slightly unexpected name for a countdown, so I need to check that it really is the view that used to be `tvRemainTime` in the layout.

Behaviour must not move. A null `finishTime` still hides the date line, and a blank non-null value still shows "完成注销时间待定". Non-positive seconds still hide the countdown, and under an hour the minutes are still coerced to at least 1. The layout's XML IDs and any constraints or other references to them probably need updating, as do the other adapters being renamed alongside this one. A test should pin the visibility rules and texts for null, blank and set finish times, and for zero versus positive seconds.